In the edit-profile screen's image-picker result handling, the value returned by the content resolver's openInputStream is named imageIntent, though it is an input stream, not an Intent. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In onActivityResult for request code 2327, with RESULT_OK, the code takes data?.data and opens an InputStream through requireContext().contentResolver. It stores the result in a variable called imageIntent. If that is non-null, it decodes a bitmap with BitmapFactory.decodeStream and passes the bitmap and the stream to editProfileViewModel.setUserImage, then closes the stream. Otherwise it calls userImageError with R.string.error_default. The name imageIntent suggests an Intent, but the actual Intent here is data, so the name hides what is being passed around and closed.

I'm renaming the local to imageStream and updating all three places that use it. I'll leave the logic as it is: the null handling, the order of decode, hand-off and close, and the error fallback. A rename is the whole scope, so I won't restructure this into use {} here. The variable is local, so nothing else should need to change. No new test is needed. Existing behaviour for both the success path and the null-stream path should stay as it is.